The shared composable lambdas that UnlockScreen uses for its PIN field label and its close button content have generic names, firstLambda and secondLambda. These names say nothing about what they render. The lambdas should have names that describe their role, so readers can tell which UI piece each call site draws without tracing through the holder class.

Right now UnlockScreen passes ComposableLambdas.firstLambda as the OutlinedTextField label. It passes ComposableLambdas.secondLambda, with the button scope as receiver, as the close button's content. Both are static ComposableLambda instances built once at class load with tracking off. Their names follow the order they were declared in, not their purpose, and the same goes for the backing FirstComposable and SecondComposable objects. I'm renaming them to pinFieldLabel and closeButtonLabel, and the backing objects to PinFieldLabel and CloseButtonLabel.

This is a pure rename. The key integers 2000610266 and 1482551538 stay the same, and so does the false tracking flag, so composition identity shouldn't change. I could wrap the lambdas in local helper functions instead, but that would add indirection without making the names any clearer. Any other references to the old field or class names probably need updating too. A test only needs to confirm that the screen still shows the label and the button text and that it compiles.